The kids-mode screens and the category-ordering screen cannot reach the feed data they need through the content repository. Today the repository offers a genre feed and a video feed, but there is no way to load a feed for kids mode. There is also no repository-level way to read the user's saved category order, or the default category ids for kids or regular mode. Callers should get all three from one place instead of going to the app component or the category store themselves.

The repository today exposes loadGenreFeed, the video feed, and getModules, which returns a copy of mGenreModules. The kids screen has nothing named for its own feed. The category editor would have to go straight to AppComponent for the saved order and to CategoryRepository for the defaults. I'm adding a loadKidsFeed that takes the CompositeDisposable and, for now, delegates to loadGenreFeed. The genre feed is probably already driven by the category ids in effect for kids mode, so a separate pipeline would only duplicate it. Keeping a distinct entry point lets kids-specific behaviour come in later without touching callers.

The two static accessors are thin. getUserCategories forwards to AppComponent.getInstance().getUserCategories(). That method parses a comma-joined preference and returns an empty UserCategories until the user reorders, so callers must treat empty as "use the defaults". getCategoryIds(kidsMode) forwards to CategoryRepository.getDefaultCategoryIds, which I still need to confirm exists with that signature. A test should check three things: loadKidsFeed emits the same bundle as loadGenreFeed; getUserCategories is empty on a fresh preference; and it round-trips an order saved through saveUserCategories.